The flex animation code is hard to read and review because its names don't say what they mean. The widget's animation direction, read from the Lua config key "direction", is stored in a public field called animationType. The evaluator uses opaque local names for the chosen interpolator and for the extra value passed to the widget's flex setters. Constructor parameters are single letters. I'd like the names to match what they hold and the comments to match, without changing animation behaviour, timing or the Lua-facing configuration.

Today AnimatedWidget reads the "direction" number from its config into a public int field named animationType. That field drives three things. It sets the repeat mode to REVERSE when the value is 2 or more and RESTART otherwise. start() calls reverse() for values 1 and 3. In FlexAnimEvaluator.evaluate, values 0 and 2 take their interpolator from the start AnimValue's timingFunction, and every other value takes it from the end value's. The class comment already describes the values as directions (1 backwards, 2 alternate, 3 alternate backwards), so the field name and the evaluator's comment are the only things out of step. Renaming it to direction puts the config key, the doc comment and the code in agreement.

Inside evaluate, the local holding the chosen TimeInterpolator has a name, ippagge, whose meaning is unclear. I'll call it interpolator. The long passed with every setFlex* call, which starts at 805306368L and becomes -1L when no value can be computed, is called ifv and described as a "flag". It is passed as the second argument to setFlexHeight, setFlexWidth, setFlexTop and the other setters, so it is probably a unit code for the value. I'll rename it unit and reword the comment. I still need to check LuaWidget's setter signatures to confirm that the parameter really is a unit before I settle on the name. The constructor's parameters w and lw become target and widget, matching the fields they fill. Because they now shadow the fields, the assignments need this. on the left side.

I'm renaming in place rather than keeping animationType as a deprecated alias or adding a getter. Two fields that could drift apart, or an extra accessor, would add confusion to a class this small. I'm also leaving direction as an int rather than making it an enum. The constructor gets it by casting a Lua number, and the existing comparisons (!= 0 and != 2, >= 2, == 1 or == 3) work on integers. An enum would need a mapping for out-of-range values, which is a behaviour decision and not a naming one. The numeric literals, the mval fallbacks and the propertyName codes stay exactly as they are, so the rename can't change anything at runtime.

The main risk is that animationType is public. Anything else in the project that reads or writes it stops compiling after the rename. I need to search the whole project for it, including anything reached through animatorHolder or the update listener, and update every use. A compile error there is the wanted outcome, because it stops a stale reference from hiding. The Lua key "direction" does not change, so existing scripts keep working.

For edge cases, out-of-range directions have to behave as they did before. A negative value, or one above 3, still takes the end value's interpolator, still gets RESTART for negatives or REVERSE for anything at 2 or above, and still starts forward. The -1L unit paths, used when only a start value is given or neither value is defined, must keep sending the same value to the setters.

A test should pin down the direction behaviour by value. For 0 and 2, evaluate uses the start value's timing function, and for 1 and 3 it uses the end value's. The repeat mode is REVERSE exactly when direction is 2 or more. start() reverses only for 1 and 3. A further check should show that a start-only or empty pair passes -1 as the unit to the matching setter. This confirms the renamed variable still carries the same values through every branch.